The list fragments with pull-to-refresh, starting with the after-sale list, no longer compile. Some of their imports point at package locations that are gone: the presenter base class, the cargo presenter and the load-state helper. They also still use the pull-to-refresh widget's old single-letter callback and method names, which are hard to read and no longer match the widget's API. The after-sale list should build again and keep working as it does today: pull down reloads page one, pull up loads the next page, and the spinner stops when results or errors arrive.

The after-sale fragment implements PullToRefreshView.a. It overrides c() as the pull-down hook, which sets pageNo back to 1 and calls fetchPage(). It overrides r_() as the pull-up hook, which increments pageNo and fetches. In both the error path and showAfterSales it calls pullToRefreshView.a() to stop the spinner. Nothing in those names says which is refresh and which is load-more, so the comments above them are doing all the work. The imports also reach into mvp.base, mvp.presenter and utils.loadstate. The sibling fragments are moving to import Presenter from base, ExamineCargoPresenter from presenter and LoadStateHelper from utils.state as well, so this file is not the only one out of step.

The fix is to retarget the three imports and switch to the readable listener API: implement PullToRefreshView.OnPullListener, rename c() to onRefresh() and r_() to onLoadMore(), and call finishRefresh() wherever a() was called. I could leave the old names and add a thin adapter, but the other fragments make the same move, SendASingleFragment, ExamineCargoFragment, MerchantOrderReceivingFragment and AllTemplateFragment among them. Mixing both styles would keep the unclear names alive for no gain. The method bodies stay as they are. Only the signatures and the two spinner calls change.

The edge cases are about keeping behaviour, not adding any. finishRefresh() has to stay inside the existing null checks on pullToRefreshView, in both the error callback and showAfterSales, so a late response after the view is torn down still does nothing. The pagination rule is untouched: an empty first page shows the empty state, and an empty later page appends nothing and turns pull-up off. I should check that the @Override annotations now bind to OnPullListener's methods, because a misspelled name would fail at compile time rather than silently stop refreshing. I also need to look at the remaining users of PullToRefreshView and of the old package paths in files I haven't opened yet.

A test should drive onRefresh() and onLoadMore() and assert that pageNo resets to 1 and then advances by one, each followed by a fetch. It should also check that finishRefresh() is called on both the success path and the error path.